When the controller singleton is recreated for a different context, the old instance's call-state listener and connectivity receiver stay registered on the old context. That leaks the old context and leaves stale callbacks firing. Replacing the instance should cleanly detach the previous one's listeners.

Right now getInstance checks whether the cached myContorller is null or tied to a different context. If it exists, it calls reset() and then builds a new MyContorller. The constructor registers phonelistener through the TelephonyManager and networkConnection as a broadcast receiver on mContext. Nothing undoes those registrations when the instance is discarded, and the constructor's doc comment says so. The old context is therefore probably held alive by the system services, and the old listeners keep reacting alongside the new ones.

The fix is to undo both registrations on the outgoing instance inside getInstance, right after reset() and before the replacement is built. I unregister networkConnection from the old mContext. I wrap that call in a try/catch and log with CMPLog, because unregisterReceiver throws if the receiver was never registered or was already removed. Then I get the old TelephonyManager and call listen with LISTEN_NONE for phonelistener. I also update the doc comment so it says the registrations last until getInstance replaces the instance. A test should switch contexts and check that the first context no longer holds the receiver or the phone listener.